Clicking calculate with a field that holds only spaces does nothing: no result and no error. Text that is not a number probably crashes later when it is parsed. Each screen should instead mark the first bad field with a clear "Not a number" error.

Today the loop over lstEdit rejects only an exactly empty string. It sets "Can't be empty" on that field, clears allEmpty and breaks. Whitespace-only text passes that check but fails the later trimmed length check on n1 and n2, so the click ends silently with no error. Text that Double.parseDouble cannot read probably reaches a parse further down and throws NumberFormatException. I could put an error on the trimmed branch, but that only covers whitespace. Instead, inside the same loop, I try Double.parseDouble on each field and, on NumberFormatException, set "Not a number", clear allEmpty and break. That one check covers blank input too, because a whitespace-only string fails to parse. The trimmed check then always passes, and its comment must say so.

The other activities get the same check with the same message, each in its own style: break or return. A test should pin down that an empty field still shows "Can't be empty", that spaces-only and letter input show "Not a number", that only the first bad field is flagged, and that valid numbers still render.